An article can come from the server with its pictures described as image objects: a cover, a large picture, or a list of small feed pictures. It may have no plain cover URL. Such an article cannot hold those pictures, and it reports that it has no image. Articles should keep these pictures and count as having an image whenever any of them is present.

Today the Article model stores only a coverUrl string. hasImage() is simply a non-empty check on coverUrl. The image model type, ImageInfo, carries a uri, a mirror list and a size. An article described that way has nowhere to store its cover, large picture or feed thumbnails. Any code that asks hasImage() then treats it as text-only. I add three public fields: coverImageInfo, largeImageInfo and a List of ImageInfo for the small pictures. They sit next to the other plain public fields instead of behind accessors, which matches how the class is written. hasImage() becomes true if coverUrl is non-empty, either image object is non-null, or the list is non-null and non-empty.

I deliberately test for null only, not ImageInfo.isValid(). An object with an empty uri and no mirrors would still count as an image, and I should decide whether that is acceptable. Parsing code that fills these fields from the server JSON still needs a look, as do callers of hasImage(). Tests should pin down each branch: only coverUrl; only one of the two image objects; an empty list versus a one-element list; everything null.